The upgrade-tab navigation coroutine types its navigation controller as the unclear `t3.B_2`. That hides what the object is and makes the navigation code hard to follow. It should use the real navigation controller type, as neighbouring navigation classes do, with no change in behaviour.

Right now `UpgradeTabNavigation` stores a `t3.B_2` and takes one in its constructor. In `s` it clears `EmptyStates.emptyFlow`, then passes the controller to `NavigationTabs.navigateTo("tab/home", ...)` before the settings route opens. The name `t3.B_2` says nothing. The same controller is being retyped as `androidx.navigation.NavHostController` across `NavDestinationContent`, `RouteNavigator`, `ScreenContent`, `NavigationLambda`, `ActionRunner` and `DispatchTask`, so this class should follow and stay consistent.

I only change the declared type of the field, the constructor parameter and the local in `s`. The call order and the reset of `emptyFlow` stay as they are. Elsewhere the static helper `t3.B_2.m` is still called with a `NavHostController` cast, so I keep that helper. `NavigationTabs.navigateTo` and whoever builds `UpgradeTabNavigation` probably need to accept and pass the new type, and I still need to check that. A test should confirm that running the coroutine still selects "tab/home" first and opens the settings route only after that.